StatisticsActivity no longer compiles against the presenter container contract. The contract now lives in the `mvp` package and names its method `addPresenter`, and BaseFragment already uses it. The activity should implement the same contract so presenters attached to it are still destroyed with it.

StatisticsActivity imports PresenterContainer from the old `presenter` package and overrides `attachPresenter`, which adds the presenter to a set. The contract is now declared in the `mvp` package with a single method, `addPresenter(presenter: BasePresenter<*>)`, and BaseFragment already imports it from there and overrides `addPresenter`. So the activity's import no longer resolves, and its override does not match the interface. The fix is to switch the import to `mvp.PresenterContainer` and rename the override to `addPresenter`, keeping the body. It adds to `presenters`, and the comment says that is a HashSet, so a presenter attached twice is destroyed only once. I could add an `attachPresenter` alias, but the interface no longer declares it, so an alias would only add surface.

Any caller still using `attachPresenter` on an activity has to be renamed, and that needs a search across the project. Other activities or dialogs probably import from the old package too and need the same change. BaseFragment also now implements `getSupportFragmentManager()` as a function rather than a property. I should check whether StatisticsActivity's SupportFragmentManagerProvider implementation still lines up with that; it probably does, since AppCompatActivity already defines that method. A test should add the same presenter twice and check that destroying the activity destroys it exactly once.